The static setup block and the BMC lookup code in CIMPropertyAdaptor are harder to read than they need to be. There are throwaway temporaries, a session timeout written as the hex literal 0x2710 that hides its value, and a cast that adds nothing. I want this tidied so the intent is obvious at a glance, with no change in runtime behaviour.

Today the static block builds an anonymous HostnameVerifier into a local `hv` and then copies it into HOSTNAME_VERIFIER. It fills a one-element TrustManager array through a separate `tm` variable and an index assignment, and passes 0x2710 to setSessionTimeout. Each of these works, but the detours make a reader stop. I can assign the verifier straight to the field and build the array with an inline initializer holding a new TrustAllManager. 0x2710 is 10000 in decimal, so writing 10000 keeps the value exactly and makes it readable. The rest of the block stays as it is: the SSLContext lookup, the logged exception, and the init call.

In the BMC address lookup, `results.get(0)` is cast to CIMInstance. The `results` list is probably already declared with CIMInstance as its element type, since it is filled from `enumeration.next()`. If so, the cast is redundant, but I need to check that declaration before dropping it, or the code won't compile. This is behaviour-neutral. It needs no new test, only a build and the existing suite to confirm nothing shifted.